The generated database class for the app types the connection passed to its open callbacks (create, drop, onCreate, onOpen, pre/post-migrate and schema validation) as a coroutine Continuation rather than as a database connection. Nobody reading or changing this code can tell which objects are SQLite connections and which are coroutine continuations, and the compiler cannot catch one being passed where the other belongs. These callbacks should take the SQLite connection type. Table creation, dropping, migration cleanup and schema validation must keep behaving exactly as they do now.

Every RoomOpenDelegate override in AppDatabase_Impl takes a parameter named `connection` whose declared type is `unnamed.Continuation`. createAllTables and dropAllTables pass it to ComposeUtils.useResource with SQL statements such as "DROP TABLE IF EXISTS `user_topics_team`". onOpen hands it to internalInitInvalidationTracker, onPostMigrate hands it to TeamUiUtils.dropFtsSyncTriggers, and validateSchema reads table info from it. Each of these uses treats the object as a database connection. The coroutine-sounding type name is simply wrong for what the parameter is.

The root cause is that one identifier, `unnamed.Continuation`, stands for two unrelated things. It covers real suspend-function continuations, and it also covers the SQLite connection Room passes into its callbacks and DAO query lambdas. I can see the DAO helpers, for example the run* entry points in SerializedEntityDao_Impl, are getting the same split. Their connection parameters become the SQLite connection type, while genuine continuations move to kotlin.coroutines.Continuation. I could keep the shared name and rely on the parameter name `connection` to signal intent, but that leaves the types interchangeable, so I retype instead. Here I import the SQLite connection type in place of the old import and change the parameter type on all seven overrides. The bodies, the comments, and the explicit HashMap sizing in validateSchema stay the same.

An override only compiles if it matches its parent, so the abstract methods on RoomOpenDelegate must declare the same connection type. That still needs a look. The same goes for the receivers of the connection: ComposeUtils.useResource, internalInitInvalidationTracker on the database base class, TeamUiUtils.dropFtsSyncTriggers, and whatever validateSchema calls to read table info. Each of these probably has a Continuation-typed parameter today that has to follow. Any other generated DAO or database class that still imports `unnamed.Continuation` for a connection has to be converted too, or the build breaks where the two now-distinct types meet. onCreate and onPreMigrate have empty bodies, so for them only the signature matters.

The first test is that the project compiles with no Continuation-typed connection left. Beyond that, a test should open a fresh database and confirm every table from createAllTables exists. It should run a migration and confirm onPostMigrate still drops the FTS sync triggers. It should also check that validateSchema reports a match against the current schema. Calling dropAllTables followed by createAllTables should leave a schema that validates, which shows that swapping the type changed no behaviour.